The splash screen is out of step with the screen base class, whose lifecycle, navigation and drawing methods now have new names. Its tick, attach, resume and overlay hooks no longer match what the framework calls, and its navigator call uses the old name. As a result the splash screen no longer fits the framework the other screens now follow. Also, while the splash animation runs, the base screen's scroll/tick handling is skipped. The loading overlay is never drawn. The loader gets its "load_account" title only after the request has started. The splash screen should follow the shared contract like the other screens, so start-up loading behaves and looks the same as loading elsewhere.

Right now SplashScreen overrides onTick, onAttach, onResume and paintOverlay, and it calls getNavigator().show(loader). The other screens are moving to the new base names. AccountScreen and DetailScreen now use onScroll, onShow, onHide, showScreen and previousScreen, and the dialog field becomes overlay. So these overrides probably no longer hook into anything, and the call to show probably breaks the build. I will rename them to onScroll, onShow, onHide and drawOverlay and call showScreen. In drawOverlay I call overlay.paint(g), since render is going away with the other drawing renames; I still need to check that the overlay's type really has paint.

There are three behaviour fixes as well. First, onTick called super only in the else branch, so the base tick work stopped for as long as splashActive was true. HomeScreen and AccountScreen call super.onScroll on every tick, and I will do the same here after the splash and progress work. I need to check that running base scrolling under the splash causes no visible movement. Second, paintOverlay returned early whenever the overlay was a DownloadScreen. That is exactly the loading overlay, so it was never drawn. I am dropping that special case and painting any non-null overlay. Third, loader.setTitle("load_account") runs after loader.start(...). The title probably acts as a tag that the completion path reads, so it should be set before the request goes out. This avoids a fast or failing request reporting with no tag.

A test should check three things. Base scroll handling runs while the splash is active. A DownloadScreen overlay is painted. The loader has its title before start is called. It should also cover the "connection" branch, which now calls showScreen(loader).